Several screens, including the categories screen, declare their host activity with an unclear type name, `c.k.a.k_2`, instead of the standard AndroidX `FragmentActivity`. That makes the code hard to read and ties it to an opaque name rather than the real library type. These declarations should use `androidx.fragment.app.FragmentActivity` across the fragments, with no change in behaviour.

In `CategoriesFragment`, `setupAdapter` stores `getActivity()` in two locals, `activity` and `hostActivity`. One feeds the three-column `GridLayoutManager`. The second local's use falls outside the lines I'm changing. Another method keeps the activity so it can hand it to `FontLoader.load` for the categories label typeface. All three locals are typed as `c.k.a.k_2`, and nothing about that name says what it is. I want each one declared as `androidx.fragment.app.FragmentActivity`. The file already spells the type fully qualified at each use, so I keep that form and change only the name, without touching imports.

This is a type rename only, so runtime behaviour should stay the same. If `getActivity()` returns null, these locals stay null exactly as before. This only compiles if `getActivity()` on `BaseStarterFragment` really returns `FragmentActivity`, so I still need to confirm what that base class extends.

The same rename is needed wherever the old name appears. That includes `PollsFragment`, `TakePhotoFragment`, `LocationPermissionListener2`, `DatePickerClickListener2` and `InviteUserFragment`, whose base class also becomes `DialogFragment`. The `m.e.b`/`m.a` helpers move to `kotlin.jvm.internal.Intrinsics` and `CollectionsKt` in the same pass. A test should check that the project compiles and that the categories grid still lays out in three columns with the loaded font.